Some names around the shop detail screen say the wrong thing. When the shop logo loads, or when the fallback load after a failure completes, the large background image is set from a drawable chosen by the logo view's state, yet the helper and the local variable are named as if they returned the shop logo's own name. The image-options constructor parameter also has an unclear name. I want names that describe what the values are, with behavior unchanged, so the code is easier to read and maintain.

Right now the constructor stores its `displayimageoptions` argument into the `options` field. In two places it calls `ShopDetailActivity.getShopLogoName(activity.shopLogo)`: the inner listener's completion callback inside `onLoadingFailed`, and `onLoadingComplete` itself. It puts the result in a local `shopLogoName`, resolves it with `VelrotoResourceMap.getDrawableId` and sets it on `activity.largeImage`. The inline comment already says this string names the large background drawable, chosen by the logo view's state, and that the two paths mirror each other. So the current name suggests the wrong thing. I am renaming the helper to `getLogoBackgroundName` and the local to `backgroundName` at both sites, so the mirrored code stays identical. I am not adding a wrapper, because that would leave two names for one thing. The constructor parameter becomes `options` and is assigned through `this.options`, since it now shadows the field.

The static method in `ShopDetailActivity` has to be renamed at the same time, or this class won't compile. Any other callers of the old name still need a look. This is only a rename, so nothing else should change. A test should check that, for a given logo state, both the direct-success path and the failure-fallback path set the same drawable on `largeImage` as before, and that the options passed to the constructor are the ones the fallback load uses.